The static entry points on ComposerActivity that the helper listener and runnable classes call have names that say nothing about what they do. Names like "callInitActivityTouchLambda", "handleFieldTouch", "dispatchViewTouch" and "callOnActionLambda" hide which field or dialog they serve. Some parameters are misnamed too: the send-confirm handler calls its HTML body "from", and the signature forwarder calls its list "breakdown". Anyone reading a touch listener or dialog click switch has to open the activity to learn which handler runs. The names should say what happens. Behaviour must not change.

Right now ComposerActivity exposes a group of public static methods that do nothing but forward to private instance handlers. Small helper classes call them: ComposerTouchListener, ComposerOptionClickListener, ComposerRunnable, ComposerViewRunnable, SelectionClickListener and MultiplexedCallback. Each forwarder is one line. The trouble is the name. callInitActivityTouchLambda forwards to handleCcFieldTouch, handleFieldTouch forwards to onSubjectTouch, and dispatchViewTouch forwards to handleBccFieldTouch. runOnFocusChangeLambda calls restoreSubjectSingleLine. callSendMessageLambda routes to onSendConfirmDialog, and runSendMessageLambda to sendMessageIfAccountAllowed. callBackPressedLambda and callOnActionLambda route to onBackSaveOrDiscardClickAlt and onDeliveryReceiptConfirm. Reading the switch in ComposerTouchListener, you cannot tell that kind 0 is CC, kind 1 is subject and the default is BCC.

I'll rename each forwarder after the handler it reaches, using one prefix: dispatchCcFieldTouch, dispatchSubjectTouch, dispatchBccFieldTouch, dispatchRestoreSubjectSingleLine, and so on. I considered renaming the instance handlers to match the old static names, or inlining the forwarders. Both are worse. The instance names are already the meaningful ones. The helper classes sit outside the activity and need a static, non-private way in, so the forwarders have to stay. Keeping the target's name in the forwarder's name makes each call site tell you where it lands.

Some parameter and private names are misleading as well. onSendConfirmDialog takes a String it calls "from", but it passes that string to assembleMessageAndSend, and its forwarder already calls it bodyHtml. I'll call it bodyHtml throughout. forwardSignaturesDialogChoice calls its list "breakdown", but it passes the list to onSignatureSelected, so "signatures" fits. showKeyboardForFocusedView2 sits beside showKeyboardForFocusedView and differs only by a numeral. It is reached through runPostedViewTask, so showKeyboardForPostedView explains the difference. Both methods still just call showKeyboard.

Every caller has to change with the renames. These are the touch listener's three cases, the option click listener's two branches, the default branch of ComposerRunnable, case 0 of ComposerViewRunnable, case 0 of SelectionClickListener, and htmlReady in MultiplexedCallback. The compiler will catch direct callers I miss. Because these methods are public, I still need a project-wide search for reflective or string-based lookups and for any other classes that call them. I also need to check for clashes. dispatchBackSaveOrDiscardClickAlt must not collide with the existing forwarder for the non-Alt handler, and none of the new names may shadow an inherited method from BasicsActivity. Several forwarders keep their names, such as runPostedViewTask, onDialogCanceled and the low-storage one, so I leave those alone.

Some comments in the helper classes may now read oddly. ComposerTouchListener says the default case uses "the general view handler", when it now clearly goes to the BCC handler. ComposerRunnable's default still talks about a "focus-change action". Those comments deserve a look so they match the names.

Nothing here should change behaviour, and a test should pin that down. Each touch-listener kind should reach the CC, subject and BCC handlers respectively. In the send-confirm dialog, only BUTTON_POSITIVE should lead to assembleMessageAndSend with the same body HTML string, and other buttons should do nothing. htmlReady should still reach sendMessageIfAccountAllowed with its argument. The delivery-receipt and back-press dialog branches should still call their handlers with the same preferences, checkbox, engine and account.